Two things are broken on the article screen. Links to forum threads inside an article do not become correct forum deeplinks, so tapping them fails. The floating action button also stays on screen while reading. Forum links should open the right thread, and the button should hide on scroll down and return on scroll up.

In WebViewManager the forum base URL is built by taking a substring of the literal. The literal is one character longer than the cut, so the trailing slash is dropped. The main URL and both deeplink prefixes end in a slash, so the forum rewrite is probably producing a doubled slash or a malformed path, not a clean forum deeplink. Rather than fix the cut, I'll use the literal as it is, so it lines up with the other bases. I still need to check that the bare and m. host rewrites further down don't rely on the shortened form. A test should check that a forum thread link in the content becomes the forum deeplink with the slug and its trailing slash, and that the www article link becomes the plain deeplink.

hideFabWhenScroll has an empty body, so callers get no behaviour. I'll attach an OnScrollChangeListener to the NestedScrollView that hides the fab when y grows past oldY and shows it when y shrinks. Equal positions, such as horizontal-only changes, should leave the fab alone. The listener needs the cast to the NestedScrollView interface so the lambda resolves against the support class rather than View's listener.